The BLE client can stop sending commands altogether. If a command is aimed at a characteristic the current device profile does not resolve, or if the GATT connection is gone when a queued operation runs, later commands such as a light-mode change never go out. Any operation that cannot proceed should step aside so the queue keeps moving. The client's log tag should also be built without reading the device name directly.

The queued operations bail out early. For the command write, that happens when `gatt` is null or when the UUID matches none of `key1`, `key4`, `key6` (or the other keys) in `profile`. The GAP device-name read bails out the same way when `gatt` is null. These early returns never clear `writing`. Probably `enqueue` sets that flag before running the op, so nothing else is ever drained. A rejected write already clears `writing`, so the early exits should do the same. When the characteristic cannot be resolved, `gatt` is still live and other ops are waiting, so I also call `drain()` there to start the next one at once. When `gatt` is null, I only clear the flag. Draining would just run each remaining op into the same bail-out, and I expect the next enqueue, probably after a reconnect, to restart the queue. I still need to confirm that.

The tag is built from `device.name` when the client is constructed. I switch it to `safeName()`, which the name read probably already goes through elsewhere, so building the client does not depend on that call succeeding.

A test should bring a light to ready and send a command to a random UUID. A following `nextLightMode()` must then actually change the light mode.